When an Excel export has no data rows but some column defines a bottom formula, the exporter still writes a formula row under the header. With no data there is nothing to compute. The formula row should appear only when there is at least one data row.

In ExpTableDataInfo, I read rowCount from getImportData().getCount() and then loop over the header's TableColumnInfo list. Each column whose getBottomFormular() is not FormularType.none gets a bottom formula, and isHasFourmlarRow is set. With zero rows, the range a formula would cover is probably empty or inverted relative to the header row. The result is a meaningless or broken formula row directly beneath the header.

The simplest fix is to skip every column in that same loop when rowCount is 0. Then isHasFourmlarRow stays false and no formula row is written. I could instead return before the loop, but any later logic that depends on isHasFourmlarRow still needs a look to confirm it behaves with the flag left false. The class Javadoc and the inline comment should state the new condition. A test should export a model with zero rows and a column that has a bottom formula, and check that no row is written below the header. It should also check that one row with the same formula column still produces the formula row.